The generated provider factories pass each provided value through `i_2.d` from the `fk` package. Nobody can say what that helper does. The factories should instead use Dagger's own null check for `@Provides` results, so that the null handling is clear and standard across all of them.

Right now the static provide method in AppModules_Companion_ProvideAddContactlessCardUseCaseFactory calls AppModules.Companion.provideAddContactlessCardUseCase. It wraps the result in `i_2.d` and then casts it to AddContactlessCardUseCase. The Javadoc describes the method in terms of AppModules.Companion and `i_2.d`. The name tells a reader nothing, and the factory relies on `fk` alongside dagger.internal. The wrapper is probably meant to be the standard non-null check for provides methods. Dagger already ships that as `Preconditions.checkNotNullFromProvides`, so I'll import `dagger.internal.Preconditions` in place of `fk.i_2`, call that method, and update the Javadoc to name it. I'm keeping the cast and the delegate call as they are.

The same swap applies to every sibling factory: EditCardNickname, ConversionListener, Braintree, AppsFlyer, FirebaseAuth, DispatchersProvider, the shared prefs, BackendUrlProvider, AuditEvents, ConnectivityManager and the others. Once none of them uses `fk.i_2`, I should check whether anything else still refers to it. A test should pin down that a null from the module throws a NullPointerException, and that a non-null value comes back unchanged.